The helicopter's tail setup still uses the old names for the tail and spring settings (reset, weight, max speed, friction, drag, anchor), so it no longer matches the reworked tail code. Bring it in line so the helicopter tail keeps its stiffness, length and feel, and cruises forward properly.

Right now `updateTail` in Helicopter calls `resetTail()`, sets the spring through `setWeight`, `setMaxSpeed`, `setFriction(0.005f)` and `setDrag(0.008f)`, and places `anchor` at (length, 0). The tail code has been reworked. `Body` now carries `damping`, the share of the gap to the cruise speed closed per step, and `friction`, the share of cross velocity lost per step. `Tail` now has a `pivot` field that it treats as the cruise speed, and its position step pulls `velocity.x` toward `pivot` and bleeds off `velocity.y`. So I switch to `reset()`, `setMass`, `setSpeed` and the `tip` vector. The old friction value 0.005 goes to `setDamping`, and the old drag value 0.008 goes to the new `setFriction`. I map them by role, forward pull versus cross loss, not by name.

The setting `pivot = 2300` stays, but it now means the cruise speed that the integrator chases. Because the pull is `(pivot - velocity.x) * damping * wF`, a large `wF` could overshoot. At 0.005 that is probably fine, but it is worth checking. Other `Tail` subclasses probably need the same renames. A test should pin that after `updateTail` the damping is 0.005, the friction is 0.008 and the tip sits at (400, 0). It should also check that over time `velocity.x` approaches 2300 while `velocity.y` decays toward zero.